The TTS audio focus helper builds its focus request through a separate factory helper instead of the platform API. It should build the request directly with the standard Android builder, so the helper no longer depends on that factory and stays easier to reuse.

Today TtsAudioFocusHelper gets its AudioFocusRequest builder from FocusRequestFactory.newBuilder() before setting the focus listener and playback attributes. The comment there says the built request is kept in audioFocusRequest because abandoning focus needs that same object later. I'm opening the helper so the music player's focus helper can reuse it, and I want it to talk to the framework directly rather than through the factory. So I'll call AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) in place of the factory call and drop its import.

The one thing to check is that the factory really asked for AUDIOFOCUS_GAIN and set nothing beyond the listener and attributes. If it did more, I'd lose that quietly. The builder only exists on API 26 and up, so this call probably sits behind the existing version check, which I should confirm. A test should show that the stored request is the same object passed on release, and that it asks for full gain with the listener attached.